Component tests set up ARouter by destroying and re-initialising it, registering only a fixed list of route tables (the router's own, the component library's interceptors, and the login and order components). That setup is fragile and cannot serve tests that drive the whole app through the launcher, home screen and guarded routes. Each test should simply route with its own application's context, using whatever routes the app itself loaded.

Right now start() calls ARouter.openDebug(), destroys the router if an earlier test started it, and reflectively calls LogisticsCenter.register for each name in TABLES. It then runs ARouter.init on RuntimeEnvironment.getApplication(). The only real need is the one the comment names: BaseApp starts ARouter once per process, so a later test's context-less navigation would use the first test's Application. Rebuilding the router to fix that drags along a hand-kept table list that misses every component not named in it. A whole-app test such as the home screen would probably fail to route. The list would also have to be kept in sync as components change.

I'll only point the router at the current Application by setting the static mContext field of _ARouter through reflection. The routes BaseApp registered at its own init stay in place. This lives in AppDriver so that AppDriver.start can call it before every activity start, and ComponentTestEnv.start just delegates to it before starting the ParkServer on park.test.port as before. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Tests should check that navigation in a second test lands in that test's application, that a splash target route opens, and that a login-guarded route opens LoginActivity when logged out.